When a group is edited from its details screen, the name that the app keeps for the group after a successful save does not reliably match what the user typed into the name field. The name should be whatever the field holds at the moment of saving. That holds whether the user changed only the picture and kept the name, or changed only the name. Tests should cover these two edits separately. The invite screen, reached from the chat list's action button, also needs coverage: it lists contacts who are not on the app and lets the user call, text or share the app with them.

In PersonalizeChatroom, the success handler for the update request sets the created-at value and the name on ClientHolder.client, shows "Update successfully", and finishes. The name comes from `fullName`, not from `fullNameEdit`. The flow before the request already treats the field as the source of truth: an empty field gets the "Enter Full Name !" snackbar, and the typed text is what gets sent. So the cached client name can drift from what was saved. `fullName` is probably a value captured at some earlier point rather than the final text. How exactly it gets set still needs a look, but reading the field at the moment of success removes any dependence on when that happened.

The simplest fix is to read `fullNameEdit.getText().toString()` in that success branch. I could also reassign `fullName` just before sending the request. But that keeps two copies of the name in play and invites the same drift the next time someone edits the flow. Reading the field directly ties the cached name to what the user last confirmed. The server has accepted the request by then, so this is also the name the group should now carry.

The existing test in GroupsTest hides the problem. It changes the name to "Trip 2026" and the picture in a single save, then checks `group.name` on the backend and the name shown on the details screen. A combined edit cannot show whether the kept name came from the field or from somewhere else. I want two edits instead. The first changes only the picture: the field is cleared to trigger the snackbar, then set back to "Trip", and a new image is picked. The test checks that the photo changed and a file was stored, that a "ChangeInGroup" push reached the member, and that after resuming, the details screen reloads the members and still shows "Trip". The second edit changes only the name to "Trip 2026" and checks that the backend group takes it.

Opening the edit screen twice means repeating the same steps: pause the top started activity, tap `group_edit` on the details screen, and take the next PersonalizeChatroom. I'll put these in a small helper, `editGroup`, so the two edits read the same way. The pause matters because the test later resumes the second-to-last started activity to trigger the member reload. The helper has to preserve that ordering for the first edit.

While I'm in this test class, the invite screen has no coverage, so I'll add a test for it. After signing up, tapping `fab` on the chat list should open InvitePeople. The `invite_list` should hold the single contact not on the app, "Ravi", and `contact_list` should hold two entries. On that contact's row, three actions need checking. The call button should fire ACTION_CALL to "tel:9000000009". The share button should produce a chooser whose wrapped ACTION_SEND text ends with the app's store details id. Tapping the row itself should open "smsto:9000000009" with an "sms_body" starting "Install this app". These numbers and strings depend on the fake contacts and the invite screen's texts, which I'll confirm against the fixtures before relying on them.

One edge case is the empty-name path: the snackbar check must stay before any save, so that an empty name never reaches the success handler. I also need to watch the `waitFor` labels. The first edit now waits for "the picture changed" and the second for "the name changed", so a failure points at the right step.